The profile tab never shows the account summary or the display-name section with its avatar chips. It also gives no date or withdraw action for an account deletion that is already pending. Users can't see their own details or cancel a scheduled deletion from the profile tab. Both need to appear there.

ProfileTab currently renders some earlier cards, then the deletion-requests card (only when state.deleteRequests is non-empty), then the danger zone via DangerZoneCard. The composables ProfileInfoContent, ProfileTabContent and DangerZoneContent exist but nothing in this tab calls them. So the user summary, the name editor with its avatar chips, and the pending-deletion date and withdraw button never appear. I wrap each in a KlubochekCard with a padded Column, matching the surrounding cards, instead of rewriting their contents inline.

ProfileInfoContent needs a non-null user, so I guard it with user != null. ProfileTabContent takes state and viewModel and renders unconditionally. DangerZoneContent only appears when state.pendingDelete is true, placed just before DangerZoneCard. Its two callbacks are passed as no-op lambdas, which I should check is acceptable. A test should confirm the info card is absent with no user, and that the pending-deletion block shows only when pendingDelete is set.